The customer detail test only covers E3: whether a tab loads its own follow-up records when nothing was saved for it. E1 is not covered, so nobody checks what the detail page first shows, its basic information and source. The test should cover both.

Today the CustomerTabsTest case puts the customer in the holder's "_Data" backup, opens CustomerDetailFragment through PageHost, waits for "回访" and checks for "陈先生". It never checks which tab comes up first. It also never checks the opening screen's content. That means a regression in the default view (E1) would go unnoticed. The wait for "回访" also quietly assumes that tab's content becomes visible without any user action.

I'll extend the same test rather than write a separate one, since the setup is identical. First it waits for "跟进记录" and checks that the screen shows "基本信息" and "客户来源". Then it finds the TabLayout in the fragment's view with PageHost.find, selects the tab at index 1 the way a user would, and only then asserts "回访" and "陈先生". The catch is that index 1 assumes the tab order that PageFactory builds from OperateMenuList. If that menu order changes, the test breaks, so that order probably needs a look. The class doc also changes to name E1 along with E3.